In the card list, choosing the remove row on a payment method's option sheet does nothing: the list never asks whether to remove that method. The remove row should lead to the removal prompt for the chosen method, just as tapping a card opens its option sheet.

Today `accountDetailEvent` is its own `PublishSubject<PaymentMethod>`, separate from the subjects behind `selectAccount` and `selectAccountForDelete`. The list subscribes to it, but the remove rows (cases 1 and 3 in the options sheet's click handling) go through `selectAccountForDelete`, which probably pushes into `accountSelectedEvent` instead. So the list waits on a stream that the remove path never feeds.

Rather than also calling `onNext` on the stray subject from `selectAccountForDelete`, I will make `accountDetailEvent` a getter that bridges `accountSelectedEvent` with `RxJavaBridge.toV3Observable`, the same way `accountMenuEvent` and `accountDeletedEvent` are exposed. That leaves one source of truth. The exposed type narrows from a subject to an observable, so I still need to check whether anything calls `onNext` on `accountDetailEvent` directly. Each access now builds a fresh bridged observable, which is fine as long as the list subscribes once. A test should pin down that `selectAccountForDelete(method)` emits that same method on `accountDetailEvent`, and that `selectAccount` emits on `accountMenuEvent` but not on `accountDetailEvent`.